The POI panorama screen no longer builds. It calls the AgentWeb library through short, unclear member and type names that don't match the library's public API. It also pads its navigation bar with a `ViewHelper` call, and that helper is being phased out across the activities. I want the screen to build and behave as before with the same web view features: the default progress indicator, strict security checking, JavaScript, DOM storage and image loading. The one-time first-load redirect must still happen once, the WebView must be torn down on destroy, and the nav bar must clear the status bar without the padding growing on every resume.

Today `PoiPanoramaActivity` builds its AgentWeb instance through names I can't map to anything meaningful. It calls `.a()` on the builder, `builder.d(new b1(){...})` and `builder.b(new a(){...})`. It overrides `g(AgentWeb)` and, inside it, calls `super.c(agentWeb.p().a())` and `d()`. It also calls `mAgentWeb.o().loadUrl(...)` and `mAgentWeb.e()`. None of these match the library's documented API, which is why the file fails to compile. `onResume` also depends on `ViewHelper.applyPadding`, and the other activities are moving off `ViewHelper` (their banner calls go to `adManager.showAd`), so this call has to go as well.

From what each call site does, I can tell which real method each one is:
- The chained builder call right after `setAgentWebParent` is `useDefaultIndicator()`.
- The anonymous class with `shouldOverrideUrlLoading` is AgentWeb's own `WebViewClient`, set via `setWebViewClient`.
- The settings subclass is `AbsAgentWebSettings`, passed to `setAgentWebWebSettings`. Its hook is `bindAgentWebSupport`, which first calls `toSetting(agentWeb.getWebCreator().getWebView())` and then reads `getWebSettings()`.
- The URL load in the first-load branch is `getUrlLoader().loadUrl`.
- Teardown in `onDestroy` is `destroy()`.

The imports change to match. Note that `WebViewClient` here must be `com.just.agentweb.WebViewClient`, not the framework class. The new `ScenicWebViewActivity` uses the framework `WebViewClient` on a plain WebView, so the two must not be mixed up.

I considered rewriting this screen the same way, with a bare WebView and direct settings. I'm keeping AgentWeb instead. This screen relies on its indicator, `SecurityType.STRICT_CHECK` and its settings lifecycle, and swapping the whole engine would widen the change beyond making it build. The body of the URL interception and the settings values stay as they are. Only the entry points get renamed.

For the nav bar I'm adding a small `StatusBarUtils.setPadding(View, Activity)` in the `ui.fragment` package and importing it here. It reads the system `status_bar_height` dimen, falling back to 0 if absent. It returns early when the view is null or its top padding is already at least that height; otherwise it adds the height to the existing top padding. That early return matters because this runs in every `onResume`, and a naive add would push the bar down further each time the user returns. One edge case: if the layout already declares a top padding equal to or larger than the status bar height, nothing is added. I'll need to check the `ll_nav_bar` layout to confirm it starts with less padding than that. Other callers of `ViewHelper` probably need similar replacements, and those still need a look.

Tests should pin down:
- The activity compiles and loads its page with JavaScript and DOM storage on.
- Resuming twice leaves `ll_nav_bar`'s top padding increased only once.
- The intercepted URL is loaded through the URL loader only while the `isFirstLoad` preference is true, and the flag flips to false afterward.
- `onDestroy` calls `destroy()` on a non-null AgentWeb before unregistering from EventBus.